On the friend circle screen, a pull-to-refresh that hits a failed request never ends, and the refresh indicator spins forever. A response that cannot be parsed can also crash the screen, because the parsed result is used without a check. The list should stop refreshing on error and should tolerate a null parse result.

In FriendCircleActivity, the baby-activity callback calls pu_scroll.onRefreshComplete() only on the success path, probably earlier in onSuccess. On failure, the callback's default onError runs, and nothing ends the pull, so the scroll view stays in its refreshing state. Both this callback and the near-users one read response.resultdata straight after JsonHelper.jsonToObject. If that returns null, for example on malformed JSON, the access throws. I'll override onError in the baby-activity callback to call pu_scroll.onRefreshComplete() and then defer to super.onError(msgError), which keeps whatever the base callback already does. I'll also guard both resultdata checks with response != null. Whether the near-users callback here needs its own onError hook still needs a look.

NearUsersActivity and SelectUserActivity have the same null-parse pattern and get the same guard. SelectUserActivity's blank-query path also has to end the pull. A test should fail the refresh request and assert that the indicator stops. It should also feed unparseable JSON and assert there is no crash and the list is left untouched.